The opening-hours response DTO builds the serializer for its "apningstider" list through an opaque numbered factory, and it pulls its serializer interface, error helpers and marker annotation from packages that differ from those used by the sibling response DTOs. Nobody can tell from this file what element type the list serializer actually handles. I want this DTO to state plainly that slot 2 serializes a list of opening-hours time entries, and to rely on the same shared serialization pieces as the other DTOs.

Right now `$childSerializers` holds null, null and a lazy built with `LazyThreadSafetyMode.PUBLICATION` from `new IndexedInitializer(7)`. The number 7 is just a selector inside some shared factory, and it is unclear what that factory returns for it. To trust that index 2 lines up with the descriptor's third key, "apningstider", I would have to go and trace the factory. The file also imports `GeneratedSerializer` from kotlinx internal, `SerializationErrors` from an `errors` package, and marks `$serializer` with `@SerializerMarker`. The sibling DTOs I am updating at the same time (employee, SHT search result, appointment messages) are moving to `unnamed.GeneratedSerializer` and `@Deprecated` on `$serializer`, and the employee and SHT search result ones also to `unnamed.SerializationErrors`. This one should match them.

I am replacing the indexed initializer with a lambda that returns `new ArrayListSerializer(FindOpeningHoursTimeResponse.$serializer.INSTANCE)`. This makes the element type explicit and removes the dependency on the shared factory. I am keeping the lazy, the PUBLICATION mode and the two leading nulls, because the comment requires index 2 to stay aligned with the descriptor. The deserialize and serialize paths that read `$childSerializers[2]` probably need no change, but I should check that they still call `getValue()` on that slot. A test should round-trip a response with a populated list, one with a null list, and one with all three keys null. It should also confirm that a missing key still fails, since every key is required.